Callers such as the car edit screen and the image upload scheduler hold only a car's ids: brand, model line, model, colour and plate mask. They need the matching reference objects to fill the form and to carry on. The session interface has no single call that turns those ids into a car info, so today each caller has to look the ids up itself. A user would expect one call on the session that returns the resolved info.

The AuthSession interface can load each reference list on its own, through loadCarBrands, loadCarModels, loadCarRegnumMasks and similar calls. Nothing combines them. Callers in the app already call `authClient.getCarInfo` and `sendCarInfo` with a request object, and I am settling on one name for that call: loadCarInfo. It takes a CarRequest carrying the ids, year and regnum and a CarInfoCallback. I declare it on the interface next to the other car loaders. The caller passes the ids, so the session resolves them itself and the callers stay simple. The CarRequest setters also change to id-named ones like setBrandId and setManufactureYear, and the callers need updating for that.

In DriverProfilePresenter I query the five lists in parallel. A count starts at 5 and is decremented once per answer. When it reaches zero the info's snapshot is saved and the callback fires once, with hasChanges false. An empty list, a null id or an id that matches nothing leaves that field null. The test should pin down that a matched brand resolves to "Lada", that an unmatched colour stays null, that the plate number comes from regnum, and that the info reports no changes.